The app has no way to tell whether the version a server reports is newer than the installed one, so it cannot decide when to offer an update. Version strings look like "V1.2" or "v0.3.1". They need a numeric, part-by-part comparison, not a plain string compare.

At present the date helper class holds only date and age helpers and has nothing for versions. A plain string comparison would get "1.10" versus "1.9" wrong, and it would trip over the leading "V" or "v". So I strip everything except digits and dots, split on dots, and compare the parts as integers, left to right. A missing part counts as 0, so "1.2" equals "1.2.0". An empty part, as in a leading dot or "..", also counts as 0. The first part that differs decides the result. Equal versions return false, so only a strictly newer server version asks for an update.

I put it in the existing static helper class rather than a new class. That is probably enough for whoever checks for updates, and that caller still needs a look. Tests should pin "V1.10" over "v1.9" as newer, "1.2" against "1.2.0" as not newer, and an older server version as false. A number too long for an int would throw from parseInt, and that is worth noting.